Tapping a media attachment in chat should open it through the attachment view's interaction listener. Today the Java click listener for that view cannot reach the view's media data, image view or listener, so the build breaks. Media taps should work again with unchanged behaviour.

The click listener's default branch reads `mediaData`, `interaction` and `imageView` straight off `GenericAttachmentView` as if they were Java fields. That view is Kotlin. `imageView` and `mediaData` are private there. `interaction` is a public constructor `val`, but Java sees it only through `getInteraction()`, not as a field. So none of the three accesses resolve. The other Java click listeners for the banner, type-45, tips and rating snippets break the same way, and I fix them in the same way, though the banner one also needs its listener type changed to `ImageTextSnippetListener`.

I will make `imageView` and `mediaData` public in the Kotlin view and have Java call the generated getters. I prefer this to `@JvmField`, which would expose raw fields and go against how the sibling listeners are done. Making `mediaData` public also exposes its setter, which is probably acceptable. `DEFAULT_INDEX` probably needs to be public as well for some other Java caller; that still needs a look.

Behaviour must not change. A null media data or listener still returns early, and a null `imageView` is still passed through. A test should check that a tap with both present calls `onMediaBubbleImageClicked` with the view's image view, path, media type and key. It should also check that a tap with either one missing does nothing.